The download and settings code reaches persisted values in DataStoreProperty in inconsistent ways. The mobile-data download consent is read as a function in one download manager and as a property in another, and both use a name with an unclear "2" suffix. Other values, such as the video download path, show-all-course flag, ad channel, acquisition info, common config and AI test banner day, go through get/set methods. Callers should read and assign these values as plain properties with consistent names, and stored values must behave as they do today.

In DownloadManager, the network callback's onMobileConnected and restoreDownloads decide whether to resume by calling DataStoreProperty.isAllowedMobileTrafficDownload2() as a function. VideoDownloadManager and DownloadUtils read and assign isAllowedMobileTrafficDownload2 as a property. When external storage is removed or full and downloads fall back to internal storage, DownloadManager records the new location with setVideoDownloadPath(...) before calling switchStoragePath. The other callers use the same method style for showAllCourse, userAdChannel, acquisitionInfo, commonConfig and aiTestBannerDay. So the same setting has two ways in, and the suffixed name hides that it is one flag.

I'm making each of these a Kotlin property on DataStoreProperty and dropping the suffix, so the consent is just isAllowedMobileTrafficDownload. I'm not adding a second set of wrappers over the old methods, because that would keep the double API alive. Every call site has to move together, since the old names go away. That covers this file's two reads and two path writes, VideoDownloadManager, DownloadUtils' three consent writes and three dialog checks, both loginWrapper variants, PhonePlayerActivity, loadAcquisitionInfo, AppCache.clear and AITestBannerDialog. The restart token accessor in DownloadUtils also changes to download_service_restart_token. That name's style is unclear next to the others, and I still need to check it against DataStoreProperty.

The main risk is that the properties still need to use the same stored keys. Otherwise users who already allowed mobile-data downloading would see the dialog again, and a saved download path could be lost. A test should assign the consent the way DownloadUtils does and then read it the way DownloadManager does, checking that the value persists. It should also check that assigning videoDownloadPath during the storage fallback is read back unchanged.